The catch blocks in the screen frame classes name their caught throwable `undeclared$`. That name is unclear, and it reads oddly beside the comments that explain the pass-through. Give the catch variable a plain, descriptive name in each apply method. Keep the current behaviour exactly, so that checked exceptions still reach callers unwrapped.

In Screen44$frame, apply1, apply2 and apply4 each wrap their dispatch switch in a try. Each catches Throwable into a variable called `undeclared$` and ends with `throw rethrow$(undeclared$)`. The comments say these methods do not declare Throwable, so checked exceptions from the screen methods escape through rethrow$ rather than being wrapped. The name `undeclared$` carries a dollar sign and hints at the mechanism rather than naming what the variable holds. I want a plain identifier, and `thrown` fits. I am only renaming the local variable. I keep the catch type, the rethrow$ call and the `throw` in front of it. The comments already describe the behaviour, so they stay as they are.

Screen35$frame uses the same pattern in its apply1, apply2 and apply4 methods, so I rename there too and keep the two classes consistent. Other frame classes probably use the same pattern and still need a look. Behaviour does not change. A test that checks a checked exception from a screen method reaches the caller unwrapped should still pass unchanged.